The EventBus codes that posters and subscribers agree on are bare integers like 2057 scattered across the app. In WawaHomeFragment the welfare-refresh check is one of them. The codes should have readable shared names, so that a sender and its receivers can't drift apart and the intent is clear.

Right now WawaHomeFragment's onEventMainThread compares event.what to the literal 2057 and calls reqWelfare when they match. The same 2057 is posted from WelfareView when its countdown finishes and from TimeLimitDialog after a successful payment. The only thing linking those three places is the same number typed by hand. A typo in any one of them would break the refresh silently, and nothing tells a reader what 2057 means. The other codes in the app (1000, 2039, 2043, 2058 and so on) have the same problem.

I plan to refer to the named welfare constant from the util constants holder in every place that uses it, rather than adding a local val in this fragment. A local val would still be a second copy of the number. The value itself should stay 2057, so behaviour does not change. This file only needs the import added and the comparison swapped. It's probably worth checking that nothing else posts or listens for a raw 2057. A test should confirm that a posted welfare event still triggers reqWelfare.